The lesson assessment adapters contain redundant assignments. A field is set to an empty array or to null and then overwritten on the very next line. The extra writes add noise and no behavior. They should go so the code reads plainly, with nothing changing for users.

In LessonAssessLableAdapter, the method that takes itemClick, color, num and tag first sets mGetStarText to an empty array and then immediately to tag. It also sets mSelectorArr to null right before replacing it with a fresh BooleanArray sized to mGetStarText. saveData does the same null-then-BooleanArray dance. LessonAssessTypeAdapter.dataManager likewise sets mArr to an empty array just before assigning arr. None of these intermediate values is read between the two writes, so they are dead stores, probably left over from a belief that the old array had to be "cleared" first.

I simply drop the throwaway writes. The real assignments and the loops that fill mSelectorArr with true stay as they are. Nothing in between could throw or observe the interim value, so behavior is identical. A test should confirm that after these calls every selector entry is true. It should also check that the arrays' sizes match the supplied tags, or match Constants.GetStarText(num) in saveData.